The chat screen now lives as YouWoChatActivity in the lorletec chat UI package. CMDBean still refers to the old ChatActivity in com.zennetra.youwo.im.activity. Incoming command messages should refresh whichever chat screen is actually open, and the code should compile against the chat screen the rest of the app now uses.

CMDBean handles incoming command messages. For "cmd_system_nitification" it stores the url as content, sets the sender to "2", marks the message to show the url, and saves it. After saving it refreshes MainActivity.intance and then ChatActivity.activityInstance if either exists. The other callers, such as AllGroupMemebersActivity, ApplyManageAdapter and SendHelpApplicantAdapter, are being moved to YouWoChatActivity. If CMDBean keeps pointing at the old class, then once that class is gone it won't build. Even if it stayed, it would check a static instance that no live screen sets, so an open chat would stop refreshing on new command messages.

The fix is to point CMDBean at YouWoChatActivity: its import, the null check and the refreshUI call on activityInstance. I'll also update the comment about sender "2" so it names the screen getMessageIntent really opens. This relies on YouWoChatActivity exposing a static activityInstance and a refreshUI method. I should confirm both, and check that getMessageIntent itself now builds intents for YouWoChatActivity. A test should deliver a command message while a chat is open and confirm refreshUI runs on that instance, and that nothing fails when no chat is open.